Resource output is not carried to the nearest building that uses it. Wood from a woodcutter, for example, does not go to a nearby smithy ahead of the base. Carriers should deliver to the closest consumer, and a level test should prove this by building on specific plots.

The source search in Sprite has two faults. It checks `attrs[0] != 4` on the caller instead of on the candidate `tj`. It also never lowers `baseSq` after it accepts a candidate, so any building closer than the base wins, even when it is not the closest one. Fixing both is a small change in that loop. Proving it in LevelsTest is the harder part. I need the woodcutter and the smithy on chosen plots, with the smithy nearer the woodcutter than the base is. The test helper `build` asserts that the type is the first entry in the plot's build menu, and on plot 7 or plot 3 it may not be.

So in the test's Game helper I add a variant that opens the plot and presses DOWN until `selectedIndex` equals type + 1. It gives up with an assertion after 20 steps. Then it shares the FIRE-and-wait code with `build` through a private `buildSelected`, so the construction wait is the same for both. The level 2 test then places the woodcutter on plot 7 and the smithy on plot 3. It waits until a carrier takes wood from the woodcutter's tile to the smithy's tile.